The all-business listing screen no longer builds. The shared pieces it relies on have been reworked in other screens: the multi-level filter dialog, the dropdown filter header views, the province/city area popup, and the list adapter's click-listener type. This fragment still calls their old methods. I want the screen to compile against the current versions and behave as before. The "more filters" dialog must still cascade and reset its lower levels. Type and address headers must still show the chosen name, or go back to their default when "all" is picked. Tapping a row must still open the item.

Right now the fragment drives the filter dialog through `setDialogListener`, `setSortList(sort, list)` and `showDialog()`. Those calls appear in `initListener`, in the cascading click handler for sorts 110/120/130/160, in `reset()`, in `updateCityData` and in `showLeftDialog`. The sibling fragments have already been moved to the reworked dialog and attach to it with `setChooseDialogListener(this)`. So this fragment is probably the last caller of the old dialog methods. In the reworked dialog, filling a level is `setItemData(sort, list)` and opening it is `show()`. The fix is a straight rename at every call site. The order of calls stays the same, so picking a top-level category still fills 120 and clears 130 and 140 before the dialog reappears. `reset()` still empties 120, 130, 140 and 170 and shows it again.

The header views are the one place where behaviour needs thought. Today `typeView` and `addressView` get `setSelectValue(no, name, position)`, which hands over the code, the label and the index. The other fragments now use `setCheckState(state, text)`. They pass 1 with a name to highlight, and 0 with either the key name or null to go back to the default. Position 0 in these lists is probably the "all" entry. So I map `position > 0` to state 1 with `entity.getItemName(position)`, and otherwise to state 0 with null. The no-code argument can go away without loss, because the fragment already stores it in `this.type`, `this.province` and `this.city` right before updating the view.

In the city branch the existing `if (position > 0)` guard stays. Inside it the ternary always picks state 1, which is redundant but keeps all three cases in one form. The important edge case is choosing "all cities". Then the header keeps showing the province label set earlier instead of being cleared, which matches current behaviour.

For the area popup, the province sync call changes from `setProvinceSelection` to the popup's `setSelection(mFilters.get(160), position)`. `setCitySelection` keeps its current name and arguments. I still need to confirm that `setSelection` takes the same pair of arguments, so that the popup's province highlight follows the dialog the way it does now.

The adapter's nested `BaseQuickAdapter.OnItemClickListener` is no longer available. The listener now lives in the library's `listener` package. I use the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`, the same way the team fragment does. That avoids clashing with any other `OnItemClickListener` this file may import. The `onItemClick(BaseQuickAdapter, View, int)` signature still compiles, and the body is unchanged.

Another option is to add deprecated wrappers with the old names inside the dialog and header views. That would leave two APIs for the same thing, and the other fragments have already dropped the old names, so I'm updating the callers instead. Before I'm done I'll grep the rest of this file for any remaining old-name calls. I'll also check that `ChooseDialog` still takes `(Context, SparseArray)` in its constructor and `setData(mData, mFilters)`.

For testing, I'll first confirm the file compiles. Then I'll check the behaviour. Picking a level in the "more filters" dialog should fill the next level and clear the ones below it. Reset should empty the child levels. Choosing a type or province other than "all" should highlight the header with that name, and choosing "all" should bring the default back. Choosing "all cities" should leave the province label alone. Tapping a list row should still open the detail screen.